The options-menu item IDs in MainActivity and WebViewActivity are named generically, MENU_ITEM_1 and MENU_ITEM_2. Anyone reading onOptionsItemSelected has to look back at onCreateOptionsMenu to learn which one is "Our Apps" and which is "Share". Rename them in both activities so each name says what the item does. The ID values, menu behaviour and labels must stay exactly as they are.

Today MainActivity declares MENU_ITEM_1 as 0 and MENU_ITEM_2 as MENU_ITEM_1 + 1. onCreateOptionsMenu adds "Our Apps" under the first ID and "Share" under the second. onOptionsItemSelected switches on them: the first opens OurAppsListActivity, and the second calls shareText and then falls through so the result is false. The comment above the constants says WebViewActivity checks the same values, and that class has an identical pair of constants and an identical switch. The numbered names give no meaning at the case labels, so I'm renaming to MENU_OUR_APPS and MENU_SHARE. I'm keeping MENU_SHARE defined as MENU_OUR_APPS + 1 so the numeric values, 0 and 1, stay the same.

I could pull the two IDs into a single shared holder, since both activities duplicate them. But that widens the change and adds a new type. A plain rename in place keeps this a readability-only edit, and the existing comment already ties the two classes together. Both files have to change together so the names match. The Share case's fall-through must stay untouched. Nothing in behaviour moves, so a test only needs to confirm that each menu item still opens Our Apps or triggers sharing as before, with the same return values.